In this auto-scrolling RecyclerView, a tap on an item never reaches the item. Lifting a finger or cancelling a touch is swallowed by the list, so item click handlers never fire. Passing null to clear the adapter is also mishandled. Taps should work, and stepping should resume after the finger lifts.

Right now, when canTouch and autoScroll are both on, onInterceptTouchEvent returns true for ACTION_UP (1) and ACTION_CANCEL (3). The old comment says this is on purpose: the event goes to onTouchEvent, which resumes stepping. The catch is that intercepting the up steals it from the child, so an item sees a down followed by a cancel and never registers a click. The fix is to resume stepping directly inside the intercept. I clear touching and call smoothScrollByStep there, and return whatever super.onInterceptTouchEvent gives. That way real drags are still intercepted by RecyclerView's own logic, and plain taps reach the child. The super call does not have to happen before the autoScroll branch. Either way the up event is delivered to RecyclerView's intercept logic when autoScroll is true, because that branch no longer returns.

Separately, setAdapter(null) currently wraps null. I pass null straight through to super. adapterSet stays true in both cases, because that line does not change. One thing to check is whether onTouchEvent also resumes stepping on up. If it does, a drag could call smoothScrollByStep twice. Tests should cover three things: a tap on an item fires its click listener, stepping resumes after both up and cancel, and setAdapter(null) does not throw.